Tests that reuse the daemon test's config-writing helper get only the config path set. The log4j config property is left unset unless the original test happened to run first. Any test that writes a config should get a ready daemon setup, whatever the run order.

Right now `writeConfig` writes the config with `DIR` replaced by the folder path and sets `ipd.config`. The `ipd.log4j.config` property (`config/log4j.cfg`) is set separately, inside the existing test, after `writeConfig` returns. A new JMS-backed test will call `ImageProcessingDaemonTest.writeConfig` with its own config and then init and start a daemon. That test would start the daemon without the log4j property unless an earlier test in the same JVM had already set it. That makes the outcome depend on test order.

I could set the property again in each caller. That repeats the path and is easy to forget, so I'm moving the assignment into `writeConfig` next to `ipd.config`. Every caller then gets both properties together.

The existing test keeps its behaviour, because it still calls `writeConfig` before constructing the daemon. The path stays relative, so it still depends on the working directory. The test worth having is a daemon started after only calling `writeConfig`, with no other setup, checking that it initialises.